Screen-capture protection on course, assessment, calendar, leaderboard and similar screens is switched by a setting called autoDownload. The name says nothing about blocking screenshots and is easily mistaken for a download option. The setting needs a name that says what it does, so nobody flips it for the wrong reason.

Today each activity's onCreate, this one included, checks AppState.autoDownload and, when it is true, sets WindowManager.LayoutParams.FLAG_SECURE on the window. The comments next to each check already explain that the flag keeps the window out of screenshots, recordings or the recents preview. The field name says something else entirely: anyone reading "autoDownload" would expect it to govern downloads, not capture. I'm renaming the field to screenCaptureBlocked rather than adding a second flag. Adding one would leave two booleans that have to stay in sync, and the old name would keep misleading people.

The behaviour should not change: the same condition guards the same setFlags call, and only the identifier and comment wording move. Every reader has to be updated together, which is why the rename spans all these activities. I still need to check AppState itself and wherever the value is assigned, probably from a server response or preferences, and confirm that nothing actually used autoDownload to mean downloading. A test should check that FLAG_SECURE is set exactly when screenCaptureBlocked is true.